The atom attribute classes store the "hidden on screen" flag in a field named m_bVisible, and their Javadoc describes isHidden and setHidden as if they dealt with visibility. Loading bit 0x0001, copying attributes and the media control all treat the value as "hidden", so the name and docs say the opposite of what it holds. Comments have been added to warn readers about this. The naming and documentation should match the real meaning, so readers no longer have to mentally invert the flag and risk bugs. Behaviour must not change.

Right now Attrib keeps a protected m_bVisible. isHidden returns it unchanged, setHidden stores its argument into it with no inversion, the loader sets it from nFlag & 0x0001, and the copy path assigns it from pObj.isHidden(). So the field has always meant "hidden", and the Javadoc ("if set to false, the atom will be invisible") gets it backwards. The comments explaining the mismatch are a workaround rather than a fix. The fix is to rename the field to m_bHidden and rewrite the docs so that true means invisible but still working. I'm not going to invert the stored value and keep the visible name, because that would mean touching every read and write, including the serialized bit, and that is exactly where behaviour could slip.

Because the field is protected, subclasses write it directly. WebMediaAttrib's setHidden assigns it, and I'll trim its comment down to the wasHidden note. ChartAttrib and MediaPlayControl each have their own private m_bVisible with the same "hidden" meaning. I'll rename those too for consistency, and keep every condition as it is: MediaPlayControl still hides the UI layout and preview when the flag is true, and still restores the flag after setHidden(false). I'll search the project for any other m_bVisible users that still need checking, since a missed subclass reference would probably just fail to compile.

A test should pin down that a loaded flag with bit 0x0001 set makes isHidden() return true, that setHidden followed by isHidden round-trips, and that copying carries the value over unchanged.